The order screen sometimes crashes when a network call for an order finishes after the user has already left the screen. This affects tracking lookups, cancelling and confirming receipt. The reply then tries to show a toast or refresh the list against a fragment that has no host activity. Late replies should be quietly ignored so that leaving mid-request never crashes the app.

In OrderFragment, the async callbacks for the tracking query, order cancel and sureGetOrdrr all use getActivity() directly. They pass it to Toast.makeText, and some go on to reset the adapter and clear binding.recyclerView. If the fragment has been detached by the time the callback runs, getActivity() returns null. Toast.makeText with a null context then throws, and touching the views of a torn-down fragment is unsafe too. I plan to put an early return at the top of each affected callback when getActivity() is null. That covers onResponse of the tracking and cancel calls, and both onError and onResponse of the confirm call, since each shows a toast.

I could cancel the pending requests in onDestroyView, or check isAdded(). Cancelling would need the request handles or tags, and it is probably harder to get right. The null check is local and matches what the callbacks already rely on. I should still check whether the other callbacks in this fragment, such as the tracking and cancel onError paths, need the same guard. A test should detach the fragment before each reply arrives and assert that nothing crashes. It should also confirm that replies arriving while attached still show their toasts and refresh the list.